The anonymous callbacks in the player fragments use throwaway parameter names such as `l` and `o` for their overrides. This makes the code harder to read and disagrees with the parameter names of the methods being overridden. The names should describe their values, with no change in behaviour.

In PodcastPlayerFragment, two anonymous CountDownTimer(1000,1000) instances override onTick with a parameter named `l`. One is created when bottomSheetBehavior is STATE_COLLAPSED, and the other is assigned to countDownTimerPlayer. `l` says nothing about the value and is easy to misread as the digit one. Android's own signature calls this parameter millisUntilFinished, so that is the name I use. Both onTick bodies are empty and the parameter is never read. Renaming it therefore cannot change behaviour, and onFinish stays as it is.

StationPlayerFragment has the same pattern, so I apply the rename there too. Its CountDownTimer onTick gets the same fix. Its AsyncResponse.processFinish overrides use `o`, which I rename to `output`. I should probably check that the AsyncResponse interface declares that name as well. No test is needed beyond confirming that the project still compiles.